The group robot list screen no longer builds against the current versions of the libraries it depends on. Those libraries have renamed several things it uses: the ads content model, the bot listing call, the robots service accessor, the conversation admin check, and the typed progress callback. Please bring this fragment up to date so it compiles and keeps exactly the same behaviour: the same red-dot guide, the same local and remote robot loading and syncing, and the same rules for who may edit robots. Other screens are being moved to the new names as well.

Right now the fragment is written against the old API surface. showGuideDot builds an AdsContent, sets its style to the red-dot value from AdsStyleType and sets the guide-dot flag before handing it to the AdsView. Both robot-loading paths wrap a DataCallback2 whose onProgress takes a plain Object. They fetch bots through BotModelService.queryButlerRobots. Server loading and the delete/insert sync in updateRobotsRemote go through RobotsService.Companion.getInstance(). canEditRobots asks ConversationPermissions.isConversationAdmin. The dependencies now expose AdsModel with setStyleType and setShow, listConversationBots, Companion.getService(), and ConversationPermissions.isAdmin. So the fragment probably fails to compile on every one of these references. The related forward plugins are being moved from UTUtils to UserTracker and from getRecipientData to getRecipientsView in the same sweep, which suggests a coordinated rename across modules and not anything specific to robots.

The onProgress change needs the most care. The callback appears to be typed on List<BotModelObject> now. If I leave the parameter as Object, the method probably stops overriding anything and just becomes an overload, or the anonymous class fails to implement the interface at all. Changing the parameter to List<BotModelObject> keeps it a real implementation. The body stays empty in both places, so nothing changes at runtime.

I could add thin compatibility wrappers that keep the old names and delegate to the new ones. That would shrink this edit, but it would leave two names for each concept and work against the direction the other files are taking. The simpler route is to call the new names directly. The mapping is one to one: style to style type, guide dot to show, and the same conversationId and callback arguments passed on unchanged.

I need to keep the surrounding logic exactly as it is. Both BotModelService calls stay behind the conversation null check. loadRobotsFromServer still relies on its caller having done that check. updateRobotsRemote keeps its four branches. When the new list is empty it deletes. When the old list is empty it inserts. When isSameRobotSet says the sets match it does nothing. Otherwise it deletes, then inserts from handleCount once the delete succeeds, using the same null callbacks on the fire-and-forget calls. canEditRobots keeps its shape: the conversation must be non-null, and then the user must be the owner, an admin, or the conversation must not have getOnlyOwnerModifiable set. Only the admin check's name changes. I'm assuming isAdmin has the same meaning as isConversationAdmin, and that setShow on AdsModel behaves like setGuideDot did for the red-dot style. Both still need checking against the library sources.

Outside this file, anything else that calls the old names (queryButlerRobots, getInstance on the robots service companion, isConversationAdmin, AdsContent) will need the same treatment. A project-wide search for each old name is the way to find them. The logging comment on the first callback's exception path stays as it is.

For tests, I'd pin down three things. First, showGuideDot passes an AdsModel to updateContent with the red-dot style type and the requested visibility, for both true and false. Second, canEditRobots returns the same result as before for owner, admin, non-privileged member with and without owner-only modification, and a null conversation. Third, updateRobotsRemote picks delete-only, insert-only, no-op, or delete-then-insert for the matching inputs. It would also help to check that the load methods call listConversationBots with the conversation id only when a conversation is present.